The watcher list's rows do not let a user pause a watched HIT from the row itself. The row should carry a button whose label says what the watcher is doing, "collecting" while it collects, and tapping that button should stop collection for that HIT. Separately, the finder's divider row between new and logged HITs now uses a shared placeholder view holder type instead of its own nested holder, so the finder test has to expect that type. The watcher test should prove the collecting button is present on a freshly added watched HIT and that pressing it pauses collection.

Today FinderWatcherTest checks that adding a HIT from the sheet produces a watched entry with the right title, mode ONCE and collecting true, and then stops. Nothing covers what the row in the watcher list shows or does. The finder divider check still casts row 1 to NewHitsDividerAdapter.DividerHolder. That nested class is going away because NewHitsDividerAdapter now uses PlaceholderViewHolder for the divider, so the cast has to target that type. The visibility check on the divider's first child can stay as it is, since the holder still exposes the same itemView.

For the watcher row, I want the test to act the way a user would: find a Button by its label and click it, rather than reaching into a binding field. HitListsTest is moving the same way, with a recursive View.button helper. Here I only need a small local extension that walks the view tree and returns the first Button whose text equals R.string.collecting. I don't filter on visibility. Finding by label is also the point of the test: the button should read "collecting" while the watcher is collecting.

The edge case is timing. The recycler view may not have laid out the new row yet. So I first wait until position 0 of the AddButtonBinding recyclerView holds a WatcherHitViewHolder, and only then search for the button. This assumes the newly watched HIT is the first row, which is probably true for a fresh fragment with one watched HIT. After the click, the state change likely goes through a service or LiveData, so I wait until collecting becomes false rather than asserting it right away.

What the test pins down: a WatcherHitViewHolder appears at row 0, it has a button labelled with the collecting string, and clicking it sets collecting to false for 3H7DPUJR117F. The test needs new imports for Button, PlaceholderViewHolder and WatcherHitViewHolder, and the NewHitsDividerAdapter import is dropped. The row layout and view holder that show this button live elsewhere and still need a look.